The base dialog's cancel hook property is named `listener`. The name is vague and says nothing about the cancel role. Dialog cancel callbacks across the dialog package are being aligned on one interface, CancelListener2. The property should carry a name that clearly marks it as the cancel callback, and every cancel view should keep firing it before dismissing.

In BaseDialogFragment the cancel callback sits in a public `var listener: CancelListener2?`, set through `setCancelCallback`. The ivCancel and tv_cancel handlers both call `listener?.onCancel()` and then `dismiss()`. The ivCancel handler also reports the click to AutoTrackDispatcher. A bare `listener` is easy to mistake for some other callback, such as one for confirm. Meanwhile the cancel implementations (CouponCancelListener, CancelForwarder, PrintItemCancelListener and others) are moving from CancelCallback to CancelListener2, so the property should name its role plainly. I rename it to `cancelListener` and keep the type, the `setCancelCallback` signature and the null-safe calls. Layouts that lack either cancel view still skip that handler.

The property is public, so subclasses or callers that assign `listener` directly will break. They need a search and update. A test should check that tapping tv_cancel or ivCancel calls the callback passed to setCancelCallback exactly once before the dialog is dismissed, and that a null callback only dismisses.